The quote tests seed a sample want whose `createdAt` and `publishTime` are written as "2024-05-06 09:00:00", with a space between date and time. That does not look like the ISO-8601 local date-time the server side is probably expected to hold. The seeded want should carry timestamps in the standard format, so that quote screens read its times the way real data would be read.

Right now the shared quote fixture in `QuoteTestSupport` builds a want from a JSON literal. Its `createdAt` and `publishTime` are both "2024-05-06 09:00:00", while the parts (`part1`, `part2`) get ids from `nextId("wantDetails")`. My guess is that whatever reads these fields expects a T-separated ISO local date-time. If so, the space-separated value either fails to parse or gets treated differently from real records, and the quote tests end up checking odd data.

I could make the reader lenient and accept both forms. I'd rather fix the fixture, because test data should look like what the server stores, not widen the production parsing. Both fields change to "2024-05-06T09:00:00" and nothing else in the want changes. Other fixtures that seed wants or quotes with the space form still need a look. The cart seeds in the parts tests use epoch seconds, which is a separate convention. A test should confirm that the seeded want's publish time is read and shown correctly on the quote screens.